The packet reader misparses packets when data arrives in small pieces, which is common over sockets. A header field can be decoded from a partly filled buffer. When an extra-data payload is spooled to a temporary file, the copy can swallow bytes that belong to the next packet. When something goes wrong, the loop keeps going with a half-built packet, or it crashes on a missing file. I want every header field read completely and the payload copy to stop exactly at its declared length. On failure the reader should return null rather than a corrupt packet, and the temp file stream should be closed.

Right now each header word is filled with a single `input.read(temp)`. That call may return fewer bytes than `temp.length`, but only -1 is checked. So `ByteUtils.bytesToInt(temp)` can decode `dataLength`, `extraLength` or a `reserved` slot from a buffer that is only partly new. In `readToFile`, the loop calls `in.read(buffer)` with the full buffer size whatever is left of `totalLen`. On the last pass it can consume bytes past the payload, and those bytes belong to the next packet on the shared stream. I suspect these two things explain the corruption.

I'll add a small private helper that loops `in.read(buf, count, buf.length - count)` until the buffer is full, and returns -1 if the stream ends midway. That keeps the existing `-1 == readLen` checks meaningful. I'll use it at the three header sites. I considered wrapping the stream in a DataInputStream and calling readFully. It throws EOFException rather than returning -1, though, and the signature here takes a BufferedInputStream, so a helper is the smaller change. In `readToFile` I'll cap each read at `Math.min(buffer.length, totalLen - count)`. This assumes `totalLen` and `count` are ints, which probably holds, but I need to check it compiles. Once the cap is in place, the copy never reads past the payload.

There are also failure paths to tighten. `readToFile` returns null when an exception occurs, yet the caller calls `file.getPath()` on the result without checking, so I'll return null there. The catch block in the read loop only prints the stack trace. The do/while condition is then evaluated against a partial packet, so the catch should return null too. In `readToFile`'s catch, `output` can be left open, so I'll close it quietly.

A test should feed the reader a stream that hands out one byte per read. It should check that two packets sent back to back come out intact, and that a stream cut off mid-header or mid-payload yields null.